The settings observer launches its update-settings coroutine through coroutine builder and dispatcher references that are not the standard kotlinx.coroutines API, passing a bare flags integer. It should launch the same work with the standard API, so the call is readable and consistent with the other observers.

Right now SettingsObserver imports BuildersKt and Dispatchers from a `coroutines` package. It calls launch with the view model's viewModelScope, `Dispatchers.IO` as a field, the UpdateSettingsTask, and a trailing `2`. That integer reads like a default-arguments mask, not a start mode, and the package is probably not kotlinx.coroutines at all. Sibling observers are getting the same treatment. They move from `ri.f_2.b` / `ri.BuildersKt.b` with masks to `kotlinx.coroutines.BuildersKt.launch` and an explicit context and CoroutineStart. So I follow that shape here.

From Java, the real entry point takes four arguments: scope, context, start, block. I pass `Dispatchers.getIO()`, since IO is a getter from Java, plus `CoroutineStart.DEFAULT` and the same task. The IO dispatcher and the scope stay the same. The surrounding try/catch stays so the "update" key is still removed if launch throws. A test should check that UpdateSettingsTask runs on viewModelScope off the main thread, and that the key is cleared either way.